The PFM detail screen rebuilds its category list by adding to the shared transactions list from a background thread while the adapter and chart may be reading it. That can produce inconsistent or crashing list updates. The list should only change on the main thread, and the PFM test should check category persistence deterministically.

Today loadTransactions clears transactions on the calling thread, then the background task appends each PFMTransaction straight into that same field. It also runs the filterType switch that calls loadChartForType from the background thread. buildChart already posts its view work through TaskRunner.runOnUiThread, but the data list itself is still mutated off the main thread, which is the race. I want the background task to fill a local list. Then one runOnUiThread block assigns it to transactions and runs the filter switch there, so the chart and adapter only ever see a complete list. I'd rather swap in a fresh list than keep mutating a shared one under locks. The comments about buildChart running in the background then need updating. Cases outside 0 to 3 still build no chart and leave the progress bar up, as before.

The test currently polls with waitFor for the book category to reach one transaction right after setSelection, before exitYes is clicked. That is timing-dependent. I'll idle the main looper and assert the count is still zero before confirming. After exitYes, once the list shows 2 entries, I'll assert it is one. This probably pins that only confirming the picker persists the category.